The showTitle method in LibraryScreenFragment has parameters with unclear names such as indicator, colorperposite and toptitle. This makes calls hard to read and out of step with the matching method in AssignmentScreenFragment. Rename them to say what they control, and leave behaviour unchanged.

Right now LibraryScreenFragment.showTitle takes indicator, colorperposite and toptitle. It passes indicator to setVisibility on the sub_sb_indicator view. It resolves colorperposite through ContextCompat.getColor for the sub_title background, and it writes toptitle into secondary_title_text_view. "colorperposite" is an unclear name, and "indicator" doesn't say that it is a visibility constant. The Javadoc has to explain both. I'm aligning the names with AssignmentScreenFragment.showTitle, which I'm also renaming to use subSbIndicatorVisibility alongside the highlightColor it already has. That way both fragments read the same.

I prefer renaming to changing the type, for example taking a boolean for visibility. A boolean would change every caller and the contract. This cleanup is only meant to make things readable. The Javadoc gets updated to the new names. It should still say that highlightColor is a resource id, not a resolved colour, because passing a resolved colour would fail at getColor. Parameter names don't affect callers in Java, so no call sites need edits. No behaviour changes, so existing tests should still pass unchanged. A simple check is that the title text, indicator visibility and background colour still get set from the same arguments.